The signal-boost activity no longer builds against the current versions of its base class, view helpers and custom views. The base activity now asks subclasses for their view model class under a different method name. The click-alpha helper is called by a name that no longer exists. The signal view's callback and stop methods have been renamed, and the animation view uses the standard Lottie-style play and cancel calls. The screen should compile again and behave as before: the back and action buttons dim on press, the boost starts and stops correctly, and finishing the signal triggers the done handler.

Right now StrongSignalActivity overrides getVmClass() to return BaseViewModel.class. In onCreate-style setup it calls ViewExtKt.addClickAlpha$default on the back icon and the enhance action, and it wires signalView.setCallbacks with two lambdas, where the second runs onSignalDone. startEnhance calls animationView.startAnimation() and signalView.start(), and stopEnhance calls animationView.stopAnimation() and signalView.stop(). These names no longer match the APIs the activity depends on, so the class fails to compile or fails to override what the base class expects.

This is a renaming job, so behaviour should stay the same. The base activity's abstract method is probably named getViewModelClass now, and I need to confirm that before renaming the override, because a leftover getVmClass marked @Override would not compile. The extension helper is reached as ViewExtKt.addClickAlpha. I'm keeping the same argument list (0.0F, 0L, 3, null), since the mask value 3 is what asks for the default alpha and duration. I still need to check that this signature really takes the mask and marker arguments and not just the plain parameters. On the signal view, setCallbacks becomes setSignalCallbacks with the same two lambdas, and stop becomes reset. I'm choosing reset over any pause-like method because stopEnhance must return the view to its idle state. On the animation view, playAnimation and cancelAnimation are the usual Lottie names. cancelAnimation stops playback without resetting progress, which matches how stopAnimation was used here.

Everything else stays as it is: the boosting flag toggling, the enhance action label switching between enhance_action_undo and enhance_action_do, the click listeners, and the preload of "signal_boost_after_standalone". The signalView.start() call keeps its name. I should grep for any other callers of the old signal-view and helper names elsewhere, although no other code file is expected to change.

A test should check three things. Calling startEnhance sets boosting to true, starts the animation and the signal view, and shows the undo label. Calling stopEnhance sets boosting to false, cancels the animation, resets the signal view, and restores the do label. When the signal view fires its second callback, onSignalDone runs. A simple check that getViewModelClass returns BaseViewModel.class also guards the base-class contract.